Several view bindings in the product detail screen use hardcoded numeric resource ids instead of named `R.id` references. These literals silently break whenever resource ids are regenerated, which crashes the screen at bind time. They should refer to their views by name, like the other bindings do.

In DetailProdukActivity, most `@BindView` annotations already use `R.id` names. Three do not: `viewPager`, `textAlert` and `txtPoin` are bound with bare integers (2131363334, 2131362929, 2131363263). Those integers only match the layout while the generated R class happens to assign the same values. After any resource addition or build change they can point at a different view or at nothing, and ButterKnife's required-view lookup then throws. I'll replace each literal with `R.id.viewPager`, `R.id.textAlert` and `R.id.txtPoin`. That matches both the field names and the style of the neighbouring bindings, rather than keeping numbers and hoping they stay stable.

The same cleanup is needed in the other activities, fragments and `_ViewBinding` classes that use numeric ids. A binding class must pass the same id as its annotation or the lookup fails, so any `DetailProdukActivity_ViewBinding` still needs a look to keep it consistent. A test should launch this screen and check that all three fields bind to non-null views of the expected types.